The generated XML element and type wrapper classes for the web service bindings are cluttered. Every accessor, mutator and constructor wraps TYPEINSTANCETYPE.get() or TYPE.get() in a redundant downcast to the implementation type data class, and many constructors do the same for the element type data. This makes the classes long and noisy, and it ties each one to a concrete implementation class. I want these accessors and constructors to call the type data directly, with no casts, and to behave exactly as they do now. The fix should cover all affected generated binding classes.

In this class, getRole, getRole_elem, getRate and getRate_elem all do the same thing. They fetch TYPEINSTANCETYPE, cast the result of get() to XmlTypeInstanceTypeDataImpl, and call getPropertyValue with get$TypeInstance_2() and a property key such as "_Role" or "_Rate_elem". The outer cast to the return type is needed, since getPropertyValue returns something general that has to become a String, a BigDecimal or the anonymous element class. The inner cast to the implementation class probably is not needed, as long as get() already returns a type on which getPropertyValue and setPropertyValue are reachable. I assume this because the sibling classes are getting the same treatment: TYPE.get() and TYPEINSTANCETYPE.get() are being passed straight into super constructors and used directly for setPropertyValue. I still need to check the declared type of TYPEINSTANCETYPE in this class so that dropping the cast compiles.

I could leave the casts alone, or add a typed helper in each class. But the casts do nothing at runtime if the static type already fits, and a helper would only add more generated surface. Removing just the inner cast is the smallest edit. I keep the return-type casts and the property key strings exactly as they are.

The same cleanup has to reach the other binding classes. That covers element wrappers whose constructors pass TYPE.get() and TYPEINSTANCETYPE.get() to super, and plain type classes that call TYPE.get() with this. It also covers any setters in this class outside the part I am editing. For tests, a round trip is enough: set Role, Role_elem, Rate and Rate_elem, read each back, and confirm the values and their types match what was set. A clean compile of all the touched classes checks that no cast was actually required.